Two helpers give wrong numbers. Decoding bytes into a number with a non-zero initValue pushes initValue into the high bits instead of combining it with the decoded result. Rounding to two decimals drops halves, so 2.675 becomes 2.67, not 2.68.

Today convertByteData starts the accumulator at initValue and then shifts it left by 8 bits for each byte from end down to begin. Any non-zero initValue therefore ends up far above the decoded bits. Over a span of eight bytes it is shifted out of the long completely. The intent seems to be that initValue is combined with the decoded value, so I start the accumulator at zero and OR initValue into the result at the end. With initValue of 0 the result does not change, so the documented example of 01 02 00 00 giving 513 still holds. Indexes past the end of data still throw.

The rounding helper builds a BigDecimal from the double constructor. That constructor takes the exact binary value, so 2.675 is really 2.67499… and rounds down under HALF_UP. BigDecimal.valueOf goes through the shortest decimal string, which matches what the user sees. The NaN and infinity guard still returns those values early. Tests should cover a non-zero initValue, zero initValue, and cases such as 2.675 and 1.005 rounding up.